The volume step of the add-device wizard no longer builds. The wizard listener now exposes its device and current step through getter functions (getDevice(), getCurrentStep()) instead of properties, and the device-update parameters take one argument fewer. The volume step must follow both changes and keep saving the chosen siren volume.

Right now VolumeFragmentViewModel.initializeValues reads onWizardSensorListener.device and onWizardSensorListener.currentStep as properties. saveDevice builds PutDeviceParams(device, null, null), with two trailing nulls. Both forms now clash with the reshaped wizard listener and the slimmer PutDeviceParams, so this file breaks the build. The other wizard view models need the same treatment, which suggests a shared API change rather than a local fix. I call getDevice() and getCurrentStep(), and construct PutDeviceParams(device, null). I keep null in the remaining optional slot, as before, rather than guessing at a value, because this step only updates the device.

The behaviour has to stay exactly as it is. setupSensor still runs before the put, so the chosen volume travels with the device. The sensor is still cast with as? Siren, so a non-Siren device passes through unchanged. A test should check two things. First, that step takes the listener's current step. Second, that saveDevice hands putDeviceUseCase the same device, with the siren volume applied and nothing else set.